When the video mode button and the go-live button are declared in XML without mainColor or secondaryColor, they should fall back to the app's white and light-white colours. Today those fallbacks come from fields that are probably not yet set when the attributes are read, so the buttons can start with wrong colours. The code-only constructor also seems to run setup twice.

In the attribute constructor of EcVideoModeButtonView, the defaults passed to a.getColor come from the fields white and white_mode_light. These are probably filled from resources during initialize(), which seems to run after the TypedArray is read. If so, a missing attribute falls back to an unset int, likely zero, which is transparent, and not to the real colour. I want to stop relying on field order. I will resolve the defaults right there with ContextCompat.getColor(context, R.color.white) and R.color.white_mode_light, which also needs the support ContextCompat import. I prefer this to moving initialize() earlier, because it keeps the attribute read self-contained. EcGoLiveButtonView has the same pattern for attributeMainColor and attributeSecondaryColor, so it gets the same fix.

The single-argument constructor calls inflate(context) and then initialize(). I believe inflate already leads to initialization, so the second call is probably redundant. It may even reset state twice, so I will drop it in both classes. I still need to confirm that inflate really does run initialize(); otherwise views built in code would skip setup. A test should inflate each view from XML without colour attributes and check that mainColor and secondaryColor equal the resource colours. It should also check that a view built in code is fully set up.